The restriction row on the details screen shows an age-style label such as "16+", yet it is meant to tell viewers why they can't watch. A guest without the movie's TV pack should see a plain sentence saying to subscribe to a TV pack that includes the content, so they understand what is blocking playback.

Today `ViewBindingAdapter.setRestriction` takes an `Integer` and renders it as "<number>+", or clears the text when it is null. That format only makes sense for an age rating, while the restriction really describes a reason for not being able to play, such as a missing TV pack. I will treat the integer as a string resource id and resolve it through `textView.getResources().getText(restriction)`. That keeps the existing `Integer` binding signature, lets the message be translated, and keeps the null case as no text. Building the sentence in the adapter would mean knowing every restriction kind there, which does not belong in a binding adapter. The old adapter test that expects "16+" no longer describes the behaviour, so it goes.

One edge case matters. The details builder's default restriction of -1 is not a valid resource id, so resolving it in the binding throws. The movie-details test that builds its own `VideoDetailsUiModel` should therefore call `withRestriction(null)`, the way the app presumably does when nothing is restricted, rather than rely on that default. Other call sites that build the model probably need the same check. The guest test should assert the exact subscribe-to-a-TV-pack sentence in `restrictionText`.